In the phone-number change flow of VerifyCodeActivity, the ticket read from SecurePrefs under the user_ticket key sits in a variable named paramTicket. That name hides what the value is and differs from the userCode/userTicket naming used elsewhere. Rename it for readability, with no change in behavior.

Right now the method reads two values from SecurePrefs. userCode comes from the user_code key and paramTicket comes from the user_ticket key. Either one can be null, and both go straight into RequestBuilder.buildRiskPhoneChangeTaskRequest along with the phone, the code and the label "手机号变更". The name paramTicket suggests some request parameter, when the value is really the stored user ticket. Other classes already use this.userCode and this.userTicket for the same pair, so renaming the local to userTicket makes it line up with its key and with its neighbour userCode.

This is a local rename only. The argument order, the null handling described in the comment above, and the request that gets built all stay the same. I only need to check that no other local called userTicket already exists in that method. A test would mainly confirm that the request string built for given stored values is unchanged.